The test aReplyIsStoredOnTheServer in MyTicketsTest is hard to read and fragile. It digs through the view hierarchy by hand just to expand the stored reply. Simplify it so it expands the reply the way a user would, by tapping the author name. It should still check that the reply text shows up.

Right now the test sends the reply and asserts the returned id. Then it polls until it finds a view with the text "Helpline agent". It walks up parents to the enclosing RecyclerView and takes the view holder at adapter position 0. It waits until that row's texts include "The light is still off.". Inside that row it finds "Kavya Raman", climbs parents until something has click listeners, and calls performClick. This ties the test to layout details: the list type, the reply being the first adapter row, and where the click handler sits. None of that is what the test means to check.

The class already uses a tap(screens, text) helper, and this flow is exactly what it's for. I'll replace the whole block with tap(screens, "Kavya Raman") and keep the final await that the reply text is present. One thing I need to confirm is that tap waits for the text to appear or otherwise copes with the list still loading. If it doesn't, the first-load timing the old polling covered could make the test flaky. I also need to check that "Kavya Raman" appears only once on that screen, so the tap hits the reply.